Kotlin code that reads a Trade's open amount, remaining amount or symbol as properties (trade.amount, trade.remainingAmount, trade.script) does not compile, because Trade only offers these as functions. Those reads should work and return exactly what the existing functions return.

Trade already has getAmount(), which returns posAmount minus posClosedAmount. It also has getRemainingAmount(), which builds a String, and getScript(), which looks the symbol up once and caches it in symbol. An id with no match caches an empty Symbol. Because these are plain Kotlin functions and not property getters, Kotlin property syntax does not resolve to them. Callers that write trade.amount therefore fail. The obvious fix is to turn the functions into properties. I would rather not, because Java callers and the other Kotlin call sites still use getAmount() and the others. Changing them is a wide change that could alter behaviour.

So I keep the functions and add read-only properties that delegate to them. A property named amount would produce a JVM getter called getAmount(), which clashes with the existing function. Each getter therefore needs its own @JvmName: amountValue, remainingAmountValue and scriptValue. The properties add no state. script goes through getScript(), so the caching stays as it is. A test should check that amount equals getAmount(), that remainingAmount equals getRemainingAmount(), and that repeated script reads return the same cached Symbol, including the empty one for an unknown id.